The More tab's screen model is not wired into the app's dependency component. When the More tab asks for it through the usual view-model lookup, no entry exists for it, so the tab cannot get a model that loads its links, hands menu clicks back to the screen, fetches the invite message and logs the page view. The tab should get its view model the same way every other screen does, with the user-home repository and the analytics tracker supplied, so the tab works without hand-built factories or special cases.

The component keeps view models in two parallel registrations. One map ties each lazy class key string to `true`, which is probably how the lookup learns that a key names an injectable view model. The other map ties the same key to a `Provider`. Each provider is a `SwitchingProvider` built with an integer id, and a `switch` on that id constructs the concrete model. An id without a case hits `default`, which throws `AssertionError(id)`. The last case right now is 341, for `RegularPaymentViewModel`. `MoreTabViewModel` in `home.popup` has no entry in either map, no provider field and no case, so the lookup has nothing to return for it.

The fix follows the existing pattern at every point instead of adding a separate factory. I add the key string `home_popup_MoreTabViewModel` to `LazyClassKeyProvider`. Its value has to be exactly the fully qualified class name, "home.popup.MoreTabViewModel", because the lookup probably matches on that name. I put that key into the `true` map and the provider map, declare a `moreTabViewModelProvider` field, initialise it as a `SwitchingProvider` with id 342, and add case 342 to the switch. I could build the model by hand in the tab's fragment with a custom factory, but that would break from how every other screen gets its model, and the model already expects its collaborators to be injected.

For the constructor I follow the model's signature: a `UserHomeRepository` and an `AnalyticsTracker`. Other cases already show where these come from. The repository comes from `singletonCImpl.userHomeRepositoryProvider`, and the tracker comes from `singletonCImpl.analyticsTrackerProvider`, cast to `analytics.AnalyticsTrackerImpl` as the `RegularPaymentViewModel` case does. That cast only works if `AnalyticsTrackerImpl` implements `AnalyticsTracker`, and that fits how the other view models take it. I still need to confirm that the singleton component exposes `userHomeRepositoryProvider` under that exact name. The model extends `BaseViewModel2` and has no other dependencies, so nothing else needs a provider.

On edge cases: id 342 must not already be used. It is the next number after 341, and the default branch would point straight at any mismatch. The provider is not scoped, so each `get()` creates a fresh instance, which matches the other view-model providers. Retention across configuration changes is left to the view-model store, so the model's `init` call to `repository.getMores()` should run once per store, not on every lookup. I place the new entries next to `WebViewModel` to keep related lines together. Their position in the maps probably has no effect on behaviour.

Some work has to happen elsewhere. The model class has to carry whatever marks it as injectable, the way the other models do. The More tab's fragment has to request it through the standard view-model delegate and not build it directly. I still need to check both of these.

A test should pin down three things. Resolving `MoreTabViewModel` through the app's view-model factory returns an instance and does not throw. The key string is present in both maps and matches the class's fully qualified name. Creating the model calls `getMores()` on the injected repository exactly once and publishes the result on `moreTab`. A check that `logViewPage` sends the "view_page_more" event through the injected tracker would also confirm that the tracker reaches the model.